Several screens, including the energy services card, build their padding modifiers through one-letter helpers from the layout package: f.f, f.g, f.h and f.j. At the call site nothing says these apply padding, or which sides they pad, so reading or reviewing layout code means hunting down each helper. We want every one of these padding calls to use one descriptive, shared name that reads as padding. Rendering must stay exactly the same: same values, same sides, and the same defaulted arguments.

In this card, the title, the styled title and the renew row each get their modifier from f.j. It takes the base modifier, four floats and a trailing int: 12 for the two titles and 8 for the renew row. The breakdown row uses f.f with a single Dimens.l(). Elsewhere, f.h and f.g do the same kind of work. The code gives no hint that all four are padding variants. They differ only in arity: one value for all sides, two values, two values plus an int, and four sides plus an int. The trailing int is probably a mask of defaulted parameters, which would explain why unused slots get a plain 0.0F.

I plan to fold all four into overloads of a single padding function on a ComposePaddings class in the same package. That matches the familiar Compose name and keeps each call's argument list identical. I could instead keep the class and give each helper a different descriptive name, but one overloaded name reads better. It works here because the parameter counts are all distinct (2, 3, 4 and 6), so Java resolution cannot mix up the two-float form with the two-float-plus-int form. The main edge case is leaving every value exactly as it is. That covers the mask ints and the 0.0F placeholders as well as the Dimens arguments. If the second float in the title calls moved into a defaulted slot, for example, the title would quietly lose its top padding. The separate g helpers stay as they are.

The other call sites change in step. These are the tariff details screen, where the import of f also has to change, the solar summary card, the plan content and the onboarding composables. Anything that still references f needs a project-wide search before that helper can go. A test should pin the resulting padding. For example, a layout or screenshot check can confirm that the card titles keep start and top insets of Dimens.l(). The same check should confirm that the renew row keeps start, top and end, and that the breakdown row is padded on all sides.